If the activity is destroyed before any game has initialized sound, as in a fresh process closed before the first surface, shutdown currently fails and the app does not exit cleanly. Closing sound that was never opened should do nothing and let the app exit. Reinitializing sound after a close should also not leak the previous audio track.

Close currently assumes Initialize has run. It sets mIsOpen to false and then works with the player thread. When the activity ends before the game starts, player is still null, so that work probably fails and the destroy path never completes. I will return early from Close when player is null. I prefer this to guarding each later use, because a null player means nothing was opened, so there is nothing to stop. mIsOpen and mIsPlaying are static flags that the player thread reads while other threads write them. I will mark them volatile so the thread sees the close signal.

Initialize replaces mTrack without releasing the old one. A track that an earlier Close stopped stays allocated, so I will release it before creating the new one. The test should clear player to null, as in a new process, then destroy the activity and assert that the app still exits.